The used-car listing screen has no test showing that tapping a car card actually opens that car's detail screen. The existing tests cover loading the list and the city filter, but nothing checks the most basic user action on the screen. A tap needs to open the used-vehicle detail activity. The check should go through the real window touch path, so that a listener that never fires, or an overlay that swallows the touch, gets caught.

The listing activity tests already open the screen for a chosen used-car city and wait until the list reports items. After that they only look at text and preferences, so a broken item click could pass unnoticed. I want a test that seeds a city with setUsedCarCity, opens the activity, and waits until list(activity).getItems() is non-empty. Then it lays out the decor view with NewCarsTestSupport.layOut so the RecyclerView really binds its view holders. The last step is a touch on the first card. I could call performClick on the item view, but that skips touch routing entirely. A child consuming the event, or a click listener attached to the wrong view, would still pass. So I aim at the model-name text inside the card instead. I find it through findViewHolderForAdapterPosition(0), read its window location, and send a matching DOWN and UP pair one pixel inside it through the decor view's dispatchTouchEvent.

Click handling is posted to the main looper, so I idle the Robolectric main looper before checking anything. The assertion reads shadowOf(activity).getNextStartedActivity(). It must be non-null, with a clear message if nothing opened, and its component class must be UsedVehicleDetailActivity. I don't assert intent extras here. The test needs imports for Looper, SystemClock and MotionEvent, and no production code changes are planned.